The emit method of LocationListCollector3 is written against a continuation class whose name and state field do not match the continuation classes the other flow collectors in app.ui now use. Those are real ContinuationImpl subclasses with a `label` field and a `result` field. This collector should follow the same pattern so it builds and resumes correctly after it suspends in the downstream emit.

Right now emit checks whether the incoming continuation is a LocationListCollector2. If so, it reuses it when the high bit of its `state` field is set, clearing the bit by adding Integer.MIN_VALUE. Otherwise it creates a new one, then dispatches on `state`, and before calling downstream emit it sets `state` to 1. The sibling continuations in this package are ChargingStationEmitContinuation and FlowEmitContinuation77. They are ContinuationImpl subclasses with @JvmField `label` and `result`, and their invokeSuspend stores the result, ORs Int.MIN_VALUE into `label`, and calls the owner's emit with `this`. This collector needs a continuation with the same shape, probably named EmitContinuation47 and constructed from (this, continuation). It should hold `label` and `result` the same way, since the resume check depends on it.

I only rename the type and the field. The state machine logic stays as it is. That covers the instanceof test, the high-bit check, the `result` read, the branch on 0 and 1, and the suspend return when downstream emit returns COROUTINE_SUSPENDED. That continuation class must exist with a constructor that accepts this collector, and any other code that still uses LocationListCollector2 as this collector's continuation needs a look. A test should collect through a downstream that suspends and check that it resumes with label 1 and emits viewModel.getLocationList of the input only once.